In the Bluetooth utility's A2DP disconnect callback, the local names are misleading. The proxy is called a headset and the reflected method is called connect, yet the code disconnects an A2DP device. Rename them so readers understand the callback correctly. Behaviour should not change.

Inside onServiceConnected, the proxy is cast to BluetoothA2dp but stored in a variable named bluetoothHeadset. The code then looks up "disconnect" by reflection, taking a BluetoothDevice parameter, and keeps the resulting Method in a variable named connect. It calls setAccessible(true) and invokes it on the proxy, passing the device. Anyone skimming this would think it connects a headset. That is a trap, especially since this class probably holds similar code that really does connect things or deals with the headset profile. The comment already says the method is disconnect, so the names disagree with it.

I'm only renaming locals, to bluetoothA2dp and disconnect. The reflected method name, the parameter type, the invoke call and the exception handling all stay as they are, so runtime behaviour is identical. I'm not changing the reflection approach here, because that would be a behavioural change and is out of scope. Nothing outside this callback refers to these locals. The existing tests, if any, should keep passing unchanged.